The report entry type used across the list adapters, row view models, binding code and JSON helpers has an unclear name and should be renamed to something descriptive everywhere it is used. Separately, tapping a rollback row passes the report's id to the rollback lookup. It should pass the report item's position, which the lookup probably expects.

Today `OquBackVars.clickCommand` calls `rfrRollbackCell.findBaselineChain(this.reportItem.reportId)`, and the comment there says only the report id is sent. The constructor accepts a `position` argument but only assigns `reportItem`, so the row's own `position` field is never set. Using `this.position` would therefore always send the default of 0. Reading the position from `reportItem.position` is the value that reliably travels with the row. The comment needs to say that the click now sends that field, still not the row index. A null `reportItem` would fail here just as it does now. I am not changing that.

The rename touches more than this class: the field and constructor here, `OQTopSubset`, the adapters `OQSearchDefault`, `OQForceModel` and `OquArgumentController` (fields, constructors, list-update methods and doc comments), the generated binding's `medianContext` local, and the Kotlin `isGoodGson` TypeToken. I still need to check other users of the old class name across the project. A test should confirm that a row click passes the item's `position` to `findBaselineChain`, and that `isGoodGson` still accepts a JSON list of the renamed type.